The keywording-form data organisation helper is full of bare numeric literals. The lock calls pass 4L, 2L and 4503599627370495L to the form write, and the switch that binds binary keyword values uses the type codes 3013, 3014 and 3015. A reader cannot tell from these numbers which lock mode or member set is meant, or which column type each case handles. The values should be spelled out by their meaning, with behaviour left exactly as it is, so that the lock handling and the type dispatch can be read and checked against the client API.

Today the helper locks the form with dmH.write(dbSource, 4L, 4503599627370495L) before moving any data. In the finally block it writes again with 2L and the same large mask to release the lock. When it binds keyword values of a binary type into the prepared statement, it switches on dml.getType() against 3013, 3014 and 3015 to choose setInt, setLong or setFloat, and falls back to setDouble. The logic is fine; the problem is only that the numbers carry no meaning.

The client API already has named constants for these values. I will use LockC.bsetIF_FREE in place of 4L, LockC.bsetFORCE in place of 2L, DocMaskC.mbAllMembers in place of the member mask, and DocMaskLineC.TYPE_INTEGER, TYPE_LONG and TYPE_FLOAT in place of the three type codes. That means importing DocMaskC, DocMaskLineC and LockC. I am not adding local constants in this class, because that would duplicate the API and could drift from it. The same cleanup is happening where link key id 50 is used elsewhere, which becomes DocMaskLineC.ID_LINK.

The one real risk is that a constant does not hold the literal it replaces. I need to confirm that bsetIF_FREE is 4, bsetFORCE is 2, mbAllMembers is 4503599627370495, and TYPE_INTEGER, TYPE_LONG and TYPE_FLOAT are 3013, 3014 and 3015. The type constants also have to be compile-time constants of a type that fits the switch, or the case labels will not compile. A test should pin down that the lock is still taken only when free and released by force, and that each binary type still binds with the same setter, with other binary types still going to setDouble.